The panel contract that screens like this Renda Variável Operações Comuns/Day-Trade tabbed panel implement has had its methods renamed. This panel still overrides the old names, so it no longer matches the contract and the build fails. The related detail screens for dependants are in the same state. Each screen needs to be brought in line with the current contract so the application compiles again. The panel must behave exactly as it does today: the same tab titles, help text, enabled state, component and placeholder handling.

This panel builds two tabs, Titular and Dependentes. Whichever tab is not selected holds a shared static DummyPanel placeholder, created lazily. When the selection changes, setupLayout swaps the real panel and the placeholder, sends the selected tab title to GerenciadorTelas.notificaTexto, and sends the explanation text to notifyPainelTitulo. The title comes from getTitulo, which indexes defineTabTitles by the selected tab. The override called descartar nulls the shared placeholders for every instance. getTextoAjuda, isHabilitada and getComponente complete the contract, and isPermiteNovo carries @Override.

The contract now uses different names. descartar becomes isValido, getTitulo becomes getLabel, getTextoAjuda becomes getHelpText, isHabilitada becomes isPainelHabilitado and getComponente becomes getComponent. The contract probably no longer declares isPermiteNovo, so its @Override would fail to compile. I'm renaming each override and keeping every body as it is, and I'm dropping @Override from isPermiteNovo while leaving the method in place in case something calls it directly. I could keep the old methods and add forwarding methods under the new names, but that leaves two names for one behaviour in every panel. A plain rename keeps the class small and matches what the dependants detail screens need: abrirPainelPrincipal becomes save, getIcone becomes getIcon, atualizar becomes refresh, and isDetalhe and isPermiteNovo lose @Override.

The internal call in setupLayout must move to getLabel, or it would refer to a method that no longer exists. The comments that point to descartar and getTitulo also need updating so they don't name methods that are gone. One thing still needs a look: isValido now carries the placeholder-clearing side effect. Code that calls it as a check may not expect the shared dummies to be reset. If that happens, setupLayout and getDummyPanel still recreate them on demand. getLabel still assumes a tab is selected, because an index of -1 would throw ArrayIndexOutOfBoundsException. That assumption doesn't change here.

A test should cover four points. After a selection change, the text sent to notificaTexto equals getLabel for the selected tab, and that matches the defineTabTitles entry at the selected index. After isValido runs, a later setupLayout still installs a non-null placeholder in the unselected tab. getHelpText still returns getTextoExplicativo, and isPainelHabilitado still returns true. Mainly, the panel and the detail screens must compile against the renamed contract.